In the live group member list, when the guest-member request fails, the online members that were already collected are never shown, and the list stays as it was. Tapping "邀请上麦" on an entry with no member can also crash. Online members should still appear even if guests can't be loaded, and the tap should not crash.

The request callback's onFailed is empty, and the comment above it says that on failure nothing is paged or shown. When the fetch for GroupPersonKind.GUEST fails, the ids and tempIds already gathered from the online step are dropped, so the list never refreshes with them. I will have onFailed call pagingRequestOnLine(ids, tempIds) only when kind is GUEST. Other kinds keep leaving the list untouched, because I can't tell whether their partial data is good enough to page. The comment needs updating to match. I should check that ids and tempIds hold the collected online members at that point, and that isFirstRequest does not need resetting on failure.

Separately, the "邀请上麦" click force-unwraps member!!. If an entity has no member, it crashes. Returning early is the least intrusive fix. Tests should cover a guest failure that still pages the online members, a non-guest failure that changes nothing, and a tap on a null-member row that does not crash.